Translation requests without a source language currently crash with a null-pointer exception instead of being translated. Such a request should go through engine selection and translation as normal, with the missing source treated as "unknown". Otherwise leaving the source unset is unusable.

Two places force-unwrap `request.srcLang!!.id`. One is the call that picks the best engine through `NetworkDetector.getTranslateBest` when `engineHigh` is not 7. The other is where `srcId` is assigned before translation. `srcLang` is nullable, so a request with no source language throws there. I'll make the assignment null-safe with `request.srcLang?.id ?: -1`. Then the engine-selection call can use the local `srcId` and `dstId` instead of reading the request again. I still need to confirm that those locals are in scope at that point. If they are not, they should be declared the same null-safe way there. This keeps one null-handling rule rather than two diverging `!!` calls.

Using -1 as the unknown-source value assumes the code downstream accepts it. That code includes `getTranslateBest`, which probably matches engines by language id, and the providers that receive `srcId`. Those still need a look, because a lookup keyed on -1 could return nothing or fall back in an unexpected way. `dstLang` is not nullable here, so `dstId` is unchanged. A test should build a request with a null `srcLang` and check that engine selection and the translate path run without throwing. It should also check that a request with an explicit source language still passes its real id.